The conversation inbox misbehaves in a few ways. The "loading" footer at the bottom of the list can be tapped as if it were a conversation. After the last page has loaded, a refresh does not page past the first page again. If a later page fails to load, the whole list disappears behind the empty view even though earlier conversations had loaded fine. Recycled rows can also keep another conversation's avatar. The wanted behaviour is this: the footer is not an item, a refresh pages from the start again, earlier rows stay visible after a failed page so scrolling can retry, and every row shows its own avatar or the default one.

Today the footer is added with the plain addFooterView(footerView), so the ListView treats it as a selectable item, and a tap on it reaches the click handling as if it were a conversation. Adding it as not selectable, with null data and false, fixes that. The same applies to the topic fragment, which is changing alongside.

The paging state is the next problem. Once the last page arrives, hasMore is probably cleared and the footer removed. When a refresh later starts a load with page == -1, nothing restores either one, so the scroll listener never asks for the next page. In onPreExecute, I check for a reload from the start (page == -1) while hasMore is false. In that case I set hasMore back to true and re-add the footer, so paging resumes. I do it there rather than in each caller of the refresh, because every load from scratch goes through this task. The !hasMore guard keeps the footer from being added twice.

On failure, onPostExecute currently hides listView and shows emptyView unconditionally. That throws away a perfectly good list when only page two or three failed. I only switch to the empty view when conversationAdapter is null or has no rows. Otherwise the toast still appears and the list stays. The topic fragment's counterpart also clears loading whatever the result so scrolling can retry. The conversation fragment's loading handling in that path still needs a look to be sure a retry is possible there too.

The avatar bug comes from the icon handling sitting inside the participants block. With no participants, neither the Fresco controller nor the default drawable is set, so a recycled row keeps the previous avatar. I move that if/else out of the participants block so every row gets either the URL's image or the theme default. The test should cover three things. After a refresh, the list shows 1 + 20 + 1 items and scrolling loads the rest. With the server stopped, a later-page failure keeps the list visible. Tapping the footer leaves currentConversation null.